Several screens push their top spacer view below the status bar using `e.b()` from the utilcode package. Nobody reading the code can tell what value that returns. The offset should come from a clearly named status-bar-height call everywhere it is used, so the layout's intent is obvious and easy to maintain.

Right now `ProjectPreviewAct.initialViewData` initialises the status bar with `StatusBarUtils.with(this, true).init()`. It then gives `dataBinding!!.viewSys` a top margin of `e.b()` through `UIUtils.setMargin`. The same call appears in `AiResultAct`, `HomeFragment` and the padding and margin helpers of `BaseNewMVVMActivity`. The comment in `HomeFragment` says the value exists so content sits below the status area, so it is probably the status bar height. The name `e` is unclear and says nothing about that. The utilcode library already has `BarUtils.getStatusBarHeight()`, which states the intent directly. I'll use it rather than wrapping `e.b()` in a project helper of my own.

The swap has to be consistent. Every file importing `com.blankj.utilcode.util.e` needs its import and call sites changed, and the `HomeFragment` comment should name the new call. The base activity's methods set the immersive flag and the margin in different orders, and one padding variant never sets the flag. I leave each of those behaviours as it is. I still need to search the project for any remaining `e.b()` uses and confirm `BarUtils.getStatusBarHeight()` returns the same pixel value. A test should check that `viewSys` ends up with a top margin equal to the status bar height.